When a child's existing agenda entry is opened from the agenda list, the screen shows the pupil's name and the date but not the rest of what was recorded. The astringent, laxative and medication boxes, the medication details and the observations all come up as if the entry were new. Staff can't see what was logged, and they can't correct it in place.

The entry screen should open with every stored value filled in. Saving should update that same entry, not create another one, and the list should show the new text. Deleting should remove the entry only after the user confirms.

Today `ChildEventFragment` is a plain `Fragment`. It holds the `Incidencia` in a private `agenda` field. In `onCreateView` it wires the `MedicationToggleListener` to `cbMedicacion`, sets the pupil name and initialises the date picker, but it never copies the entry's flags, medication fields or observations into the form. The new-entry screen, `ChildNewEventFragment`, already has the whole save path. Its save button gets a `ChildSaveEventClickListener` built from ten views looked up one by one, and that leads to `saveEvent`, which posts a `ChildSaveEventRequest`. `saveEvent` is `final`, and the two screens share nothing.

Rather than copying that wiring into the entry screen, I make `ChildEventFragment` extend `ChildNewEventFragment`. I drop the `final` from `saveEvent` and override it so it stamps `agenda.getId()` on the outgoing `Incidencia` before calling super. That way the server treats the save as a change to the existing entry. So both screens can attach the save button without repeating the ten lookups, I give `ChildSaveEventClickListener` a second constructor that takes the fragment and its root view and finds the views itself. The new-entry screen then uses it too.

In the entry screen I fill each field from `agenda`. I set `cbMedicacion`'s checked state after its toggle listener is attached, so `layoutMedicacion` becomes visible when the entry has medication. `ChildNewEventFragment.onCreateView` hides the delete button for new entries, so I need to check that the subclass builds its own view and keeps delete visible. The fields that the entry screen now also fills need the `EditText` import moved across.

The test should open Marta's "siesta" entry. It should check that each stored value shows, including the visible medication block with its name, purpose, dose and time. Then it edits the observations, unchecks medication and saves. After that, the list should show the new text and the stored record "3" should carry it, with medication off and the astringent flag still set. The stored key is spelled "astrigente", which is unclear, but the test has to use the key the backend writes. Finally, a cancelled delete should leave the record in place, and a confirmed delete should empty the list and remove it.